Import aliases in the campaign cache code hide the real types. `ActivityUtils` is imported as `CacheFileProvider`, and the same pattern appears in `CampaignStatusTracker`. This misleads readers about what a dependency actually is. Constructor parameters should declare their real type names so the code reads honestly.

In `CampaignCacheImpl`, `ads.mopub.ActivityUtils` is imported under the alias `CacheFileProvider`. Both the `cacheFileProvider` and `mapper` constructor parameters are typed and defaulted with that alias. Anyone reading the class would assume a dedicated cache-file type exists, when it is really `ActivityUtils`. Having a parameter called `mapper` share the same alias makes this more confusing. I'll drop the alias, import `ActivityUtils` directly, and spell out `ActivityUtils` and `ActivityUtils()` in both parameter declarations and defaults.

I'm not renaming the parameters or introducing a wrapper type. That would change the constructor's named-argument surface, and what I want is to stop hiding the type, not redesign the class. Aliases are compile-time only, so behaviour doesn't change. `CampaignStatusTracker` gets the same treatment for `LanviTecStorage` and `AdsConfig`. Other files may still import these aliases, and I should check. Compilation will confirm it. A test that constructs `CampaignCacheImpl` with its defaults should keep passing unchanged.